UrlImage has its own private routine for reading image bytes from a uri. It fetches http and https over the network and everything else through the content resolver. The image fetching layer already has the same routine, kept private there. Two copies of the same loading logic can drift apart, and UrlImage ends up doing its own networking instead of going through the shared image fetch path. UrlImage should load its bytes through the image fetching layer. Its behaviour should stay the same: same schemes, same error reporting on a non-OK HTTP response or an unopenable uri.

Right now UrlImage, when an image isn't cached, shows a placeholder and runs a task on LOADER. That task calls a private static readBytes(context, uri). For http and https it opens an HttpURLConnection and throws an IOException if the response code isn't HTTP_OK. For any other scheme it opens an InputStream through the application context's content resolver and throws if that stream is null. It then drains the stream with ByteStreams and closes the stream and the connection. ImageFetcher has a readBytes(Uri) with the same scheme split, but it is private.

The fix is to make ImageFetcher.readBytes public, add a short doc comment, and have UrlImage call it. I could instead move the routine into a separate static utility. But ImageFetcher is already reachable through the injector, and UrlImage already fetches ImageCacheDecoder the same way with FbInjector.get(getContext()). Getting ImageFetcher.getInstance from that injector keeps the pattern consistent and lets the fetcher supply its own context, so UrlImage no longer needs to capture the application context. I get the fetcher on the calling thread, next to the cache and decoder, and use it inside the runnable. Once the private helper is gone, the imports for ByteStreams, InputStream, HttpURLConnection and URL go with it. IOException stays because the runnable still handles it.

Error behaviour should not change. A non-OK HTTP status or a null content stream should still raise an IOException, and the existing catch in the runnable still handles it. I still need to check that ImageFetcher's version really matches the removed one, including the disconnect in the finally block. A test should load an http uri and a content uri through UrlImage, check that the decoded image lands in the cache, and check that a failing uri leaves no cache entry and doesn't crash.